The lecture-reminder scheduling code in the NotifyLecture application, inside the response callback that sets up the daily alarms, is harder to read than it should be. It computes a year and a month from the calendar and never uses them. The alarm's calendar is named `timee`. The repeat interval is a hand-written millisecond product, and a comment is needed just to explain that it means one day. I want this block cleaned up so the next person can see at a glance when each alarm fires and how often it repeats. Scheduling behaviour must not change.

The callback takes the study table from the response and reads the current `Calendar`. It pulls out YEAR, MONTH and DAY_OF_WEEK, and only `day` is ever used after that. For each matching lecture it parses the start hour from `timeLecture[0]` and builds a calendar set to that hour with minute, second and millisecond at zero. If that moment is already past, it moves the calendar one day forward. It then calls `setInexactRepeating` with RTC_WAKEUP and an interval of 24*60*60*1000. The variable `timee` reads like a typo, and the arithmetic needs a comment to explain it.

I'll delete the unused `year` and `month` locals and rename `timee` to `alarmTime`. I'll replace the literal product with `AlarmManager.INTERVAL_DAY`, which is the framework's one-day constant, and drop the comment that explained the number. I prefer the constant over a private named constant in this class. It states the intent directly, and `AlarmManager.INTERVAL_DAY` is 86,400,000 ms, the same value as the literal, so the alarm manager receives exactly the same interval.

Behaviour should stay identical. The hour parsing, the zeroing of the lower fields, and the strict less-than check that pushes a past time to tomorrow are all kept as they are. The request code `i` and the PendingIntent flags stay the same. I need to check that nothing else in the method refers to `year`, `month` or `timee` after the change. A test can pin down two things. A start hour later than the current time gives today at that hour with zero minutes. A start hour already passed gives the same hour tomorrow, and the repeat interval passed to the alarm manager equals one day.